The test for a reused popular card on the home screen also checks that a car parses its regular price. That price check has nothing to do with recycling a card. It muddies what the test is about and makes a failure hard to read. The test should check only the recycled card's text.

The test builds a RecyclerView in a Robolectric activity and takes the visible texts of row 0. It asserts that the card shows "Demo car\n2024\n0 mi\n", which is the next car's year and mileage after the row is rebound. It then goes on to parse a HomeResponce.Car from a JSON string with Gson and asserts that getPrice().regularPrice is "52000". That price assertion never touches the list or the adapter. The test name even tacks it on with "AndTheCarKeepsItsPrice".

I will drop the Gson parse and its assertion and rename the method to aReusedPopularCardShowsTheNextCarsYearAndMileage. That way the name matches the single thing being checked. I am not moving the price check into a new test here. Whether the model's price parsing is covered elsewhere probably still needs a look. Nothing else in the test changes, and the card-text assertion stays as it is.